Compose call sites throughout the app go through one-letter extension aliases on Composer, such as O, j0, U, S, c0, m0, Z, a0 and t. These names hide what each call does, so the composition logic is hard to read and the explanatory comments are opaque. The call sites should use the real Composer API names directly, with the unreadable shortcuts gone.

Right now this file declares short extension wrappers that do nothing but forward to Composer members: a0 calls startRestartGroup, t calls endRestartGroup, U calls skipToGroupEnd, O calls rememberedValue, j0 calls updateRememberedValue, c0 calls startReusableNode, S reads inserting, m0 calls useNode, and Z calls startReplaceGroup. All of these map one-to-one onto public Composer members. So I can delete them and have each caller use the member directly, with no change in behaviour. I'm keeping the wrappers that still have callers or odd shapes, such as R over shouldExecute, f, h, k, l, T, j, and p, which picks between endNode and endReplaceGroup. I'll handle those separately rather than widen this step.

Every file that imports the removed aliases from v0 has to drop those imports and rewrite its calls, including comments that mention composer.O() or composer.U(). Files I haven't touched yet probably still import a0, t or Z, so I'll search the project for them, because any leftover import will fail to compile. No new test is needed. A clean build plus the existing UI behaviour is the check: remember caching, skipping and node reuse should act exactly as before.